The UI tests repeat the same low-level steps in several places: turning the wheels of a picker dialog and confirming it, driving the date-and-time picker fragment, and registering or acting as other members. FilterTest has its own private copy of the wheel step and reaches into the date picker's fragment and views directly. Every copy must be fixed separately whenever a dialog's layout or timing changes, and copies drift apart. The filter tests should read as user steps through common helpers that all test classes share, and keep checking exactly what they check today.

FilterTest has a static pick(filter, field, first, second). It taps the field, takes the latest dialog from ShadowDialog, sets the AbstractWheel with id year and, when second is not negative, the one with id month, then presses dialog_confirm_btn. The date step is written out inline: click register_time2, idleFor(100), look up the DialogFragment tagged "SlideDateTimePicker", call updateDate(2098, 0, 1) on its DatePicker and press okButton. The publish and activity-management bases carry similar picker and data-making code, which is why the same dialog and date-picker imports appear in each of them.

I am moving these steps into AppTest, which every screen test already extends. The wheel step becomes pickWheel with the same four arguments and the same rule that a negative second index leaves the month wheel alone, so the three wheel calls here change only by name. The date step becomes pickDate(filter, R.id.register_time2, 2098, 1, 1, 10). Its month is probably one-based, so January is 1 and the helper has to subtract one before it calls updateDate. The trailing 10 is probably for the time part. The idle before the fragment lookup has to stay inside the helper, because the fragment is attached only after the looper runs. I prefer a shared base over a utility class because the helpers need click, idleFor and the other AppTest steps. Keeping them protected in the base also avoids copying them into yet another test base.

FilterTest also calls otherMember(). Until now that lived in ManageTestBase, so it has to move up to AppTest together with callAs and the activity-making helpers. ManageTestBase and PublishFlow then lose their copies and their now-unused imports. The media store install moves too, with PublishFlow's @Before calling it. Each test now gets its own server that is stopped in @After. So a test that once leaned on data left by another test would now break, and the shared helpers must create whatever they need on their own.

The filter test's assertions stay as they are: 天津市 and 运动 after the wheels, and "2098-01-01" as the first ten characters of the date field. That prefix is exactly what catches an off-by-one month in pickDate. The later 毕业旅行 search through register_activity_type with index 2 should still open FilterResultActivity.